LocationAssemblyFactory exposes a public getLocations() accessor that returns an unmodifiable view of every recorded class location. Nothing needs it, and it widens the public surface. The class should offer only the per-class lookup, getLocation(className), which keeps the API small and easier to maintain.

Today the factory keeps class-name-to-location entries in a static ConcurrentHashMap, LOCATIONS. Callers read it in two ways. getLocation returns null for a null name and otherwise does a map lookup. getLocations hands back the whole map wrapped in Collections.unmodifiableMap. The bulk accessor is dead weight, and it ties the class to exposing its internal map. This looks like part of a broader cleanup that also trims unused setters and constants elsewhere. I want to drop it rather than keep it as a copy-returning variant, because no caller needs the full map.

Once the method is gone, the java.util.Collections import has no other use here, so it goes too. Map stays, since LOCATIONS is still declared as one. Before removing it I still need to search the whole project for callers of getLocations, including tests and plugins, because any leftover reference would break the build. getLocation and the recording path through locate should behave exactly as before. A test probably only needs to confirm that getLocation still returns the recorded location for an instrumented class and null for a null name.